The campaign model is the last piece still tied to the SDK's old internal helpers: its old media class, the old JSON-deserialisation contract, the old bidding contract, and the internal utilities for timestamps and number parsing. The rest of the SDK now uses a reorganised model and loader layout, so the campaign no longer fits the parsing and ranking code around it. Campaigns need to parse, parcel, rank and report playability through the current contracts. Observable behaviour must not change: the same expiry rule, the same ecpm comparison where a tie wins, and the same end-card, button and play-URL values.

Today `Campaign` implements `JsonDeserializable` and `Biddable<Campaign>`. It holds a `Media`, and it uses `Utils` for two jobs: `Utils.getTimestamp()` stamps `fetch_time` in the constructor and feeds the expiry check in `isValid()`, and `Utils.toSafeDouble` turns the string ecpm into a number for the two `bidding` overloads. Its UI getters reach into `Media` through `getEnd_card`, `getButton_text`, `getStoragePath` and `getStorageFile`. The surrounding code has moved to the new model. Response wrapping, the media class and the cache items now live under `model`. Number and hash helpers sit under `sdk`, and `ApiManager` already downloads through `CacheItem`. Left as it is, `Campaign` either will not compile or forces the old types to stay alive.

The plan is a straight retarget. `Campaign` implements `JsonModel` and `Filter<Campaign>`, and holds a `MediaInfo`. `deserialize` becomes `parseFromJson`, and `bidding` becomes `accept`. The accessors switch to `getEndCard`, `getButtonText`, `getFilePath` and `getFile`. I could keep a thin adapter from `Media` to `MediaInfo`, but that would leave two media types describing the same cached file. `MediaInfo` already exposes exactly the fields and file methods `Campaign` needs, so renaming call sites is simpler.

For timestamps I use `System.currentTimeMillis()` directly rather than looking for a new home for `getTimestamp`. This only preserves behaviour if `Utils.getTimestamp()` returned milliseconds. I need to confirm that before switching, because `ADVERTISING_TIMEOUT` is compared against the difference, and a unit change would silently change how long campaigns stay valid. The ecpm comparison must stay the same. `accept(Campaign)` still returns true for a null other, still uses `>=` so a tie wins, and still falls back to 0 through `AdUtils.parseDouble(getEcpm(), 0)`. I should check that `parseDouble` has the same fallback semantics as `toSafeDouble` had.

Parsing now declares `JSONException` instead of `Exception`. That is narrower, so callers that catch `Exception` keep working. `parseFromJson` on `MediaInfo` also declares `JSONException`, so the nested call fits. The logic itself stays the same: an existing media object is reused, and `play_time` and the other fields come from `optString`, `optInt` and `optLong`. One case worth a look: if the `media` key is missing, `optString` yields an empty string, and `MediaInfo.parseFromJson` will then fail to build a `JSONObject` from it. For parcelling, the read side must use `MediaInfo`'s class loader. I need to confirm that `writeToParcel` still writes the media with `writeParcelable`, so the `CREATOR` on `MediaInfo` pairs with it.

`isPlayable()` now checks `getFile().exists()`. That resolves to a file named by the hash of the video URL inside the cache video directory, and `getVideoDirectory()` creates that directory if it is missing. The UI play URL comes from `getFilePath()`, which keeps the player and the downloader pointed at the same path. Beyond this file, every caller of `deserialize` or `bidding` on a campaign needs the new names. The in-file comments that still say "Media" and "deserialize" should be updated too.

Tests should pin down these points:
- The tie case: equal ecpm accepts in both overloads.
- A null competitor is accepted.
- An unparsable ecpm compares as 0.
- `isValid()` flips exactly at `ADVERTISING_TIMEOUT`.
- A parcel round trip keeps both the campaign and its media fields.
- Parsing a full server object fills the media's end card and button text.
- Repeated parsing overwrites the same media instance.